The accessibility helper on our base activity, which speaks a message through a view while a screen reader is on, carries an unexplained "2" suffix in its name. Give it the plain name without the suffix and update every caller, so it reads clearly and behaves exactly as before.

The helper `announceForAccessibility2(View, String)` lives in `BaseActivity`. It looks up the `AccessibilityManager` and acts only when the view is non-null, the manager exists and it is enabled. Callers include `QuickBalanceView`, which announces either the unavailable text or the adapter's summary text on `accountListView`. `InitialActivity.showSpinner` also calls it, announcing the loading message before the spinner and text are shown. Why the name has a "2" is unclear. It suggests a second version, but I can find no first one.

I will rename the method in place and keep its signature and body unchanged. I could keep the old name as a deprecated forwarding alias. Since the callers are our own code, I would rather update them all and then search the project for any other uses. The new name matches `View.announceForAccessibility(CharSequence)`. That lives on a different class with a different signature, so it does not clash. I still need to check that no activity subclass already declares a method with the new name and signature, because it would suddenly override the helper. Compiling proves the rename is complete. A check that both quick-balance branches still announce the expected strings when accessibility is on would pin down that behaviour is unchanged.